The info error dialog shows the generic error title and text instead of its own. Its exception class sits on a separate base type with differently named resource getters, so the dialog code doesn't recognise it. It should show its own title and message.

Right now ErrorDialogInfo extends errordialog.ResourceAwareException and overrides getTitleResId and getMessageResId. ThrowableDialog decides by instanceof. It checks the base exception types it imports and reads getTitleId and getMessageId. Because ErrorDialogInfo sits on a different type, it probably falls through to dialog_title_on_error and dialog_text_on_error. The dialog and other classes are moving to com.aldano.photoTan.business.exception.base, so I'll make ErrorDialogInfo extend LocalizedException. I'll rename its overrides to getTitleId and getMessageId so @Override binds to what the dialog actually calls. Keeping a parallel base type would just repeat this mismatch.

I still need to check that LocalizedException has a String constructor for super(StringTable.get(3607)). I also need to check whether anything still references the old errordialog base. ErrorDialogInfo isn't a NetworkException, so it should take the LocalizedException branch, not the formatted-argument one. A test should show ThrowableDialog with an ErrorDialogInfo and assert that the title is errorDialog_info_title and the message is errorDialog_info_message.